Closing the dice panel misbehaves in two ways. If it is closed while its opening reveal is still running, the close is treated as if the introduction panel were open, so the closing circle starts from the wrong centre. The dice option buttons can then slide in after the panel has already closed. Separately, picking a dice option is never recognised as a dice choice when the panel closes, and old choices would carry over into the next opening. The panel should close correctly whenever it is closed, recognise a choice made while it was open, and start each opening fresh.

The close routine decides which panel is open by checking whether mDiceButton1 is VISIBLE. That button only becomes visible in the onAnimationEnd callback of the dice reveal, after the circle finishes. During the reveal, the check fails and the code takes the introduction branch. It uses the reveal view's horizontal middle at mCy instead of dp(20),dp(20), and the dice buttons are not set to GONE. Worse, onAnimationEnd still fires afterwards, loads the slide-in animations and makes the buttons visible on a closed panel. So the visibility check is a proxy for state that lags behind it, and that is the root cause.

I want an explicit flag for the dice panel being open, set in the dice click handler next to mIsDareOpen. The close routine reads it and clears it. The opening animation's end callback checks it and returns early if the panel has already been closed. I considered checking whether the reveal animator is running, or cancelling it on close. But the flag covers both the branch choice and the late callback with one piece of state, and it doesn't depend on animator lifecycle details. One edge case is a cancelled animator, which typically still calls onAnimationEnd. Because the callback checks the flag, it is harmless either way.

The second problem sits in the same branch. isDice is true only if one of the three dice buttons isSelected(), but the click listener never selects any of them. It stores the diceOption preference and calls mListener.onDiceResult with the 0-based index, so isDice is probably always false. I'll call setSelected(true) on the clicked view in each of the three dice cases. Once selection is real, it must not leak into the next opening, so the close branch clears the selection on all three buttons after computing isDice. I still need to check what isDice feeds into further down the routine, so I know the effect of it now becoming true.

Tests should cover four things. Opening the dice panel and closing it before the reveal ends should use the dp(20) centre. No dice button should become visible after that close. Tapping a dice option and then closing should give isDice as true. After reopening and closing without a tap, isDice should be false again.